Several Robolectric test classes each spell out their own path to the signed-in user's Firestore document, users/{uid}. LibrarySyncTest has a private doc() helper, ArTest inlines the full collection/document chain, and ShopTest and PromoCodeTest each define a private cloudCards() count. If the layout of the user document changes, every copy has to be found and edited by hand. The tests should share one definition of "the current user's cloud document" and one cloud card count, so the fixture code stays consistent and shorter. Test behaviour must stay exactly the same.

Today LibrarySyncTest builds the signed-in user's document itself through a private doc() that calls Firebase.firestore.collection("users").document(uid()). It uses doc() to seed the document with set(), to append a card with update(), to reset it to the iOS email, and inside cards() to read back and deserialize the customcard list with Gson. ArTest repeats the same chain inline. ShopTest and PromoCodeTest each keep a private cloudCards() that counts the entries in customcard. That makes four copies of one path, each with its own Firestore ktx imports. The shared test helpers already hold uid() and freshCloud(), so that is the natural home for this.

My plan is to add userDoc() next to uid() in the shared helpers, plus a cloudCards() that returns the size of the customcard list built on userDoc(). The shared file needs the firestore ktx import; it already imports Firebase. In this file I delete doc() and point cards() and every set/update call at userDoc(). The Firebase and firestore ktx imports are then unused here, so they go. ArTest, ShopTest and PromoCodeTest get the same treatment. PromoCodeTest keeps its own doc(collection, id) because it still reads other collections, and it may still need the firestore imports for that. I considered lifting LibrarySyncTest's cards() into the shared file too, but only this class deserializes the full CustomCard objects, so it stays local and just uses userDoc().

userDoc() is a function, not a cached value, because uid() depends on whoever is signed in at the moment of the call. freshCloud("ios@example.com") can switch users partway through a test, and the later userDoc().set(...) has to hit the new user's document. A property evaluated once would point at the old uid. The shared cloudCards() uses the same !! on data and the same cast to List<*> as the copies it replaces, so a missing document or field fails the same way it did before.

There is no production behaviour to pin down, since the only non-test edit is a cosmetic View import in MainActivity. The check is that LibrarySyncTest, ArTest, ShopTest and PromoCodeTest compile without their removed imports and pass unchanged. That includes the iOS-created toast path, which depends on userDoc() resolving to the newly signed-in user.